Placing an order in the all-you-can-eat menu is unreliable. When the request to the CMS fails, the app still behaves as if the order went through: the cart is emptied and the round moves on, so the guests lose their selection. A quick second tap on confirm can send the same order twice. Longer comments with commas or other special characters can reach the CMS damaged. The round countdown also runs too fast after the menu is shown again, and it can crash after the screen closes. Orders and the countdown should be dependable.

Today the confirm handler starts an AsyncTask. Its doInBackground sends only while _tryToSend is not 0. That flag is set to 1 each time the confirmation screen opens, and probably nothing clears it once the order has gone out, so a second tap on ConfirmYes sends the order again. Any exception during the request is swallowed and the empty response is returned as usual. onPostExecute then calls _orderComplete unconditionally. A send that fails therefore looks exactly like one that succeeds: the cart is reset, the comment is cleared and the round counter advances, although the CMS never received anything.

To fix this I clear _tryToSend as soon as a send begins, so a repeated tap does nothing. If the send throws, I set the flag back to 1 and return null. onPostExecute then calls _orderComplete only for a non-null result. When the result is null and the flag is 1 again, it shows a long toast, "Bestelling is niet geplaatst.", and leaves the confirmation screen, the cart and the round as they were, so the guests can simply tap again. A null result while the flag is 0 is the ignored duplicate tap, and it must stay silent. The reader and connection should also be closed after a successful read.

The comment is Base64-encoded and put straight into the query string. Base64.DEFAULT can produce '+', '/' and '=' for any input, and line breaks once the input gets longer. Those break or change the parameter, which would explain why short comments get through and longer ones do not. URL-encoding the Base64 text keeps the current wire format for the server and fixes the transport. The existing replacement of '&' with " en " stays as it is.

For the countdown, each _ShowRoundAndCounter sleeps one second and then carries the chain forward. Showing the fragment again, for example after the admin dialog is cancelled, probably starts a second chain next to the first, and each chain lowers the stored counter, so it drops faster than once a second. A chain also keeps running after its activity is gone and then touches views or the activity, which probably causes the crash. I considered keeping a handle to the running thread and interrupting it. But the chain hands off from thread to thread, so it is simpler for every new instance to register itself in a static field. After each sleep, a chain stops if it is no longer the registered one or if its fragment is no longer attached to an activity.

The tests in MenuTabTest need to pin this down. The existing order test gets a long comment containing commas and '>', and it taps confirm twice: once with performClick and once with click. It should still see exactly one order, with the comment decoded intact. A new test first points the cms property at an unreachable address and confirms the order. It expects the toast, the confirmation view still visible, "rond 1" and a cart showing "1 ". It then restores the real address, taps confirm again, and expects "rond 2 in 1:29" and the content "A1,1".

A second new test stores a counter of 60 and reopens the menu through a long press on Admin and Cancel. Over a little more than four seconds, the stored counter may drop by at most 5. After destroying the activity and waiting past one tick, the test checks that the default uncaught-exception handler collected no crashes.